On a site's Content tab, opening a filter group such as Page type, Event date, Published, Author or category shows its options in the drawer, but picking one does nothing useful: the list is not narrowed and the strip gives no sign of the choice. Events ignore filters altogether. Picking an option should close the drawer, show the chosen option in bold in the drawer and as the group's label in the strip, and reload the list from the first page through the server with every active selection, Events included, until Clear is used.

Today onItemClick treats every ContentFilter the same. Option groups open the drawer, content tabs rebuild the strip, and Author is handled on that same path. An option inside the open drawer is also a ContentFilter, so tapping it falls into that generic branch rather than being treated as a choice. Nothing puts it into filterSelections, nothing closes the drawer, and nothing fetches again. For Events there is a second gap: fetchSiteContent calls getSiteContentEvents without the filter map, and the view model passes an empty map to load. An Event date choice could never reach the server.

I plan to add a branch ahead of the generic one that catches a ContentFilter found in searchFilters, the list the drawer currently shows, and hands it to a new selectFilterOption. The order matters because the later branch matches any ContentFilter. Membership uses `in`, so it depends on ContentFilter's equality; that still needs a look in case a group entry could equal one of its own options. Inside selectFilterOption I mark the option selected with identity (===) so only that one is selected in its group. I map tabType to a key: author, category, pageType, eventDate, or published as the fallback. The value is the option's id, or its name when it has no id, which fits authors and categories carrying ids while date and type options only have names. The adapter is then refreshed and the drawer closes.

For the strip to show the choice, the fragment has to know which group opened the drawer. I plan to record clickedFilter as selectedFilter in loadFilterOptions, then set that entry selected with the option's title once a choice is made. I could search the strip for a matching tabType instead, but the clicked filter is already in hand, so that would add work for no gain.

Before fetching, I cancel contentJob if it is active, so a slow earlier page can't overwrite the narrowed list. Then I call fetchSiteContent with loading shown and reset set, so it starts from the first page, and refresh the clear button. I will also change getSiteContentEvents to accept and forward the filter map, and the fetchSiteContent comment that says Events take no filter will go. The list adapter will render a selected ContentFilter in bold.

A test should open a group, pick an option, and check three things. The drawer closes. The strip chip shows the option's title. The list holds only the server's matching rows. It should also cover an Event date option on Events, pick a second option in the same group to confirm only one stays bold, and confirm Clear brings back the full list.